Loading the application detail screen can crash or get stuck. If the fetch-by-id response comes back with no errors but no data, or no application, the app throws a null-pointer crash. If the response carries errors, the loading indicator never goes away. The screen should show an error and stop loading in both cases, and it should keep any application it already shows.

Today handleFetchApplicationByIdResponse sets isLoadingFetchApplication to true. In the no-errors branch it clears the flag and sets an "API returned empty list" error when response.data is null. But in the same copy it force-unwraps response.data!!.application!!, so the very case it means to report as an error throws instead. A non-null data with a null application also slips past the null check and crashes. In the error branch the state is copied with isLoadingFetchApplication = true, so the spinner stays up forever.

I'll make the error condition check response.data?.application instead of only response.data. I'll map the application only when it is present and otherwise keep the existing state.applicationById, rather than clearing it, so a failed refresh doesn't blank a screen that already has data. The error branch should set the flag to false. I'll also fix the doc comment and the inline comment so they say loading is cleared once the response is handled. A test should cover four cases. Null data and a null application should each give the Other error with no crash and the previous applicationById kept. An error response should end with loading false and the mapped message. A valid response should map as before.